Null-check calls across the app go through several different helper classes. This file uses KotlinIntrinsics from kotlinsupport, other files use one from checks, and one uses w6_2 from l5. They all do the same job under different names. I want every file to use the standard Kotlin runtime Intrinsics, so the checks behave the same everywhere and the code is easier to read and maintain.

In the Wi‑Fi row click handler, WifiItemBinding checks `view`, the context from `v.context` and `detailState.wifiInfo` through kotlinsupport.KotlinIntrinsics. Its two methods are checkNotNullParameter and checkNotNullExpressionValue. The same helper also exists under checks in other files, and WifiInfoBinding uses `w6_2.f`/`w6_2.e`. So one concept has three homes. The fix is to import kotlin.jvm.internal.Intrinsics and call it directly. The method names already match for KotlinIntrinsics, so only the import and the class qualifier change in each of its calls, while the w6_2 calls also change from f and e to checkNotNullParameter and checkNotNullExpressionValue. The messages ("v", "v.context", "wifiInfo") and the order of the checks stay the same.

I am not building a new shared wrapper, because the project already depends on the Kotlin runtime (kotlin.Unit and LazyKt are imported elsewhere). Another layer would just add a fourth name. One thing to confirm is that the old helpers threw the same exception types as Intrinsics, since the Kotlin runtime throws NullPointerException subclasses. The Objects.requireNonNull on the state stays as it is. Every other caller of kotlinsupport.KotlinIntrinsics, checks.KotlinIntrinsics and l5.w6_2 needs migrating, and the old classes can probably go once nothing references them. A test should check two things. Clicking an encrypted network still opens the password popup only when WifiInputPopup.visible is false. Clicking an open network still calls WifiConnector.connect with no null-check failures.